The ObjectMap implementations, including FavouriteCheckResultObjectMap, are out of step with the ObjectMap contract. Their clone, equals, hashCode, parcel read/write and JSON read overrides take the concrete model type, but the contract probably now expects general parameters: a plain object in most places and the common base value type as the first argument of equals and as the argument of hashCode. Until the overrides match, these maps do not build. Each map should fit the contract again and behave exactly as before for its own model: same fields copied, compared, hashed and serialized, in the same order.

Right now FavouriteCheckResultObjectMap overrides clone, equals, hashCode, both read methods and write with parameters typed as FavouriteCheckResult. The bodies work directly on favourite_type, object_id and object_type. The parcel methods use the fixed order string, int, string, and the JSON read matches snake_case names exactly. The base ObjectMap signatures probably now take Any, with BaseValue as the first argument of equals and as the argument of hashCode. If so, these overrides no longer override anything, and the class fails to build. The same mismatch runs through IconsObjectMap, AuthParamsObjectMap, PreviousDataObjectMap, ItemIdObjectMap, ImageStateObjectMap and probably more, so I am treating this as one pattern across all of them.

I will widen each parameter to the contract's type and put a bare cast such as `source as FavouriteCheckResult` as the first statement. Kotlin smart-casts the parameter after that, so every existing body stays as it is and the field logic is untouched. Making the class generic in some other way is not possible, because the contract now fixes the parameter types. Writing a local variable with a new name would also work, but it would touch every line of every body for no gain. For equals I cast both arguments. clone can keep FavouriteCheckResult as its return type, since a narrower return type is allowed on an override. createArray and create do not need to change. I need the BaseValue import in each file.

On edge cases: the casts turn a wrongly typed argument into a ClassCastException at the top of the method, rather than a compile-time error. That is a real difference in how misuse shows up. The behaviour for correctly typed arguments is otherwise identical. In the JSON read I have to place the cast before the `when`, so that every branch sees the smart-cast destination.

The other maps need the same treatment, and the bodies must still type-check afterwards. A body written as an expression, such as `= create().apply { ... }`, may need to become a block that returns explicitly. When I convert those, I must keep the declared return types so that clone and hashCode still return their values.

Tests should show that behaviour is unchanged. clone copies all three fields into a new instance. equals is true only when all three fields match. hashCode matches the worked example in the comment: with both strings null and object_id 7, the result is 30008. A parcel write followed by a read round-trips all three fields in order. The JSON read sets each known snake_case field, and per the comment any other name returns false. A similar round-trip test for each of the other maps would catch slips in the conversion.